When axis labels in the label placer don't fit and the layout computes a tick interval, it always re-runs the rotated layout and can lower an interval that is already larger. This can recurse without end or throw away spacing that was already chosen. The interval should only ever grow, and the layout should re-run only when it does.

In two places, the measuring path and the inverted non-vertical path, the code works out how many labels fit across `this.width`. It derives a `step` from `items.size` divided by that count, capped with `ValueConverter.min(..., 14)`. If `step > 0` it writes it into `current.tickInterval`, and then it calls `layoutRotated(available)` no matter what. So every pass re-enters the rotated layout, even when the interval hasn't changed. That re-entry probably recomputes the same step each time, which risks repeated or unbounded recursion. It can also overwrite a larger interval with a smaller one.

I'll change the guard to `step > current.tickInterval`. The interval is then monotonic, and `layoutRotated` is called only inside that branch, when the interval actually increases. Otherwise control falls through to the existing return: `measureLabels(maxSize)` in the first path and `size` in the second. Because the interval is capped by the `min(..., 14)`, growth is bounded, so the recursion ends. A test should use labels too wide to fit, and check that layout terminates, that the interval never decreases, and that a preset larger interval is kept.